The sport tests log in through their own helper, which duplicates the account login that other tests already do. Each sport test class also has to declare an extra rule to reset the local database, because otherwise the first test's database stays open for the whole JVM and later tests see its records. That is easy to forget and repeats setup that belongs with logging in. Sport tests should log Ann in (female, 30, 165 cm, 60 kg) the same way account tests do, with a clean local store every time, and without an extra per-class rule.

Right now every sport test class carries two rules: `BackendRule` and `SportSupport.freshStore()`. The second one uses reflection to clear `DaoMaster.instance`, `daoSession` and `asyncSession` and `SportCenter.mInstance`, and it closes the old database before and after each test. The tests then call `SportSupport.login(server)`, which registers Ann and logs her in through the app and returns a bean `User`. So login lives in the sport helper even though it is really account behaviour, and store isolation depends on every class remembering to add the rule.

I want the sport tests to use the shared account login helper, called with the backend and Ann's profile given explicitly, and to keep the `backend.Account` it returns. In `SportRecordTest` that means `Saved.sportOfType` takes an `Account`, and both tests pass it through. That helper reads `user.userId` for `loadAllByUserId`, so I have to confirm that `Account.userId` is the same id the app stores on its local `Sport` rows. Otherwise the await loop would never find the record. Once the class-level store rule is gone, the reset of `DaoMaster` and `SportCenter` still has to happen somewhere, probably inside the login helper or the backend rule. I need to check that before dropping `freshStore` from `SportSupport`. Without it, tests would leak records into each other.

The same edit runs across the other sport tests (upload, report, datas, history), and each one loses its `TestRule` import, while upload and report also lose `User`. The profile values stay at 60 kg and 165 cm, so the personal report's "60.0" and the weight-record expectations still hold. The tests should pin down two things. A sport record and a weight record land in the local store under the logged-in account's id. And each test starts from an empty store, which I can show by running the classes together, not just one at a time.